The file message sender is written against names the SDK does not provide: reply types, change-log results, user message params, an API client that enqueues requests, and socket command submission. These have to line up with the SDK's real types and dispatcher so the sender compiles and sends messages unchanged.

Today the SDK exposes ReplyMode, MessageChangeLogsResult and SendUserMessageCommand, and an SdkClient whose dispatcher is requestQueue, a DataService with fetch and subscribe. FileMessageSender, which probably lives elsewhere in the project, expects ReplyType, ChangeLogsResult, UserMessageParams, an apiClient property, and enqueue and submit calls on it. I prefer a thin adapter layer next to the existing fetchMessages extension over renaming the SDK types or rewriting the sender. Typealiases keep the types identical, so nothing gets converted or wrapped. The extension functions just forward: enqueue passes the request, id and handler to fetch, and submit passes useToken, the command and the nullable handler to subscribe.

Edge cases are few, because these calls only forward. The nullable commandHandler has to stay nullable on the way to subscribe, and the id may be null. I still need to check that FileMessageSender calls the functions with these exact parameter types, ChannelDescriptor and ResponseCallback3 with JsonObject2 or BaseCommand. A test should show that enqueue and submit reach fetch and subscribe with the same arguments and that apiClient returns requestQueue.